In the AppMetadata constructor, normalizing the app instance id takes a temporary variable and a multi-line if/else just to turn an empty string into null. I want this condensed to a single direct assignment so the constructor reads more easily, with behaviour unchanged: empty or null ids still end up stored as null.

Right now the constructor declares a local instanceId and sets it through an if/else. When TextUtils.isEmpty(appInstanceId) is true the local becomes null, otherwise it takes the passed value, and only then is it copied into this.appInstanceId. The comment above explains the intent: an empty id is stored as null so readers can't tell empty from missing. Nothing else touches the local, so the extra variable and branches are only noise in a constructor that is already very long.

I'll replace it with a conditional expression assigned straight to this.appInstanceId and keep the comment. TextUtils.isEmpty is already true for null as well as "", so both cases still become null and any non-empty id, whitespace included, passes through unchanged. The other assignments stay as they are. A test should construct AppMetadata with null, "", and a non-empty id and check that the first two give a null appInstanceId and the third keeps its value.